The kernel hook that installs transaction entry and exit point detectors is named registerExitPoints, but it also sets entry points, such as the Python web detector. The name misleads anyone wiring up a kernel. The hook should be named for what it does, consistently across the kernel hierarchy.

Today PythonAgentProxy overrides registerExitPoints, calls super, and then puts a PythonWebTransactionDetector into the entry point array at the PYTHON_WEB ordinal. AbstractProxyKernel's version of the same hook fills an exit slot, putting JdbcMonitorService2 at the JDBC ordinal. So the hook populates both entry and exit delegates, and "register exit points" only describes half of it. The base kernel is being moved to names that say what each hook applies or creates, such as applyErrorConfiguration, applyConfiguration, createBciEngine and createThread. Here the new name is applyTransactionDefinitions.

The subclass has to follow that rename in both the override and the super call. Otherwise @Override stops compiling, or the super call points at a method that no longer exists. The parameters and the PYTHON_WEB assignment stay the same. Every other subclass and caller of the old name probably needs the same update and still needs a look. A test should check that after the hook runs, the PYTHON_WEB slot holds the Python detector and the JDBC slot is still filled by the parent call.